A transaction-log record without a transaction id is currently signalled by its id being null, so every caller has to remember a null check. Absence should be explicit in the record's API, and log navigation must still skip id-less records and track offsets for the rest.

Right now, when reading records, this class compares `theRecord.getUUID()` to null. It returns true early for records without a transaction id, meaning keep processing. Otherwise it keys `recordOffsets.compute` on the UUID. Once `getUUID()` returns an Optional, that null comparison would always be false and the Optional would no longer fit as the map key. So the early exit has to test `isPresent()`, and the compute has to unwrap the value. I could write `orElse(null)` and keep the old check, but that brings back the null convention the change is meant to remove. `ifPresent` doesn't fit either, because the method has to return a value right there. Implementations of `getUUID` must return an empty Optional, never null, or this code throws instead of skipping.

The merge logic stays as it is. The first record for a transaction fixes `beginOffset` and `hasStarted`, and later records only move the end offset and type. Other callers of `getUUID` probably need the same treatment and still need a look. A test should pin two things. First, an id-less record returns true and adds nothing to `recordOffsets`. Second, a Started record at 100–150 followed by a Done record ending at 300 gives begin 100, end 300, type Done and `hasStarted` true.